Helpers for the app's UI tests are copied across the test areas. The settings tests, the delivery tests and the wallet tests each write their own version of the same steps: waiting for a screen's loading view to finish, reading and typing text, checking toasts, and putting a newer release on the stub server. These copies drift apart, and each new area adds one more. Put the steps that two or more areas use in one shared place. The settings tests should read as a short list of steps, and they must check exactly what they check today.

Right now `loaded` in the settings tests finds `R.id.loadingView` and waits until it is `GONE` or `isEmptyOrFailState()`. The delivery tests' `statusTab` does almost the same check with its own loop. `about()` gets the settings screen through `SettingRun.setting`, taps `id_layout_about_us`, then calls `AppRun.waitForScreen`. The download test builds a `Data.Version` inline: version 2, "1.1.0", plus a note. `text` and `type` come from `SettingRun`, while `tap`, `texts` and `waitUntil` already come from `AppRun`. So the shared layer exists, but it is only half used.

I'm moving the steps that several areas share into `AppRun`. That covers the loading-ended check, `text`, `type`, `toastIs` and a `newerVersion(server, content)` that keeps the same 2 / "1.1.0" values. Steps that belong only to settings, like opening a row of the settings screen and waiting for the screen it opens, go into a `SettingRun.settingRow` helper. I could keep a local helper in each test class, but that is exactly the duplication I'm removing. A shared predicate means a fix to the loading condition reaches every area at once.

The loading check has to keep both exits, `GONE` and empty/fail. If it lost one, a screen with no data would hang until the timeout. One `toastIs` import still comes from `SettingRun`. I need to check whether it differs in signature from the `AppRun` one, or whether it should go away. Once no test uses `SettingRun.text` and `type`, they can probably be deleted, but I should look for other callers first. The existing settings, delivery and wallet tests are the check here. They should pass unchanged, including the about-page download that opens the installer.